Decoding images from an input stream leaves the stream open after the bitmap is built. When many images are loaded, these unclosed streams pile up and waste file handles and memory. Each stream should be released once decoding is done, whether or not a bitmap comes back.

In BitmapDecoder, the stream path sets inSampleSize from calculateSampleSize and passes inputStream to BitmapFactory.decodeStream. It then returns a BitmapDrawable if the result is non-null. Nothing ever closes the stream, so whatever the caller or the earlier code in the method opened stays open. Other places in the project have the same habit, such as the repository's HTTP byte download and ApiHelper's POST. I am fixing those alongside this, with try/finally and disconnect calls.

Here the stream is no longer needed once decodeStream returns. So I close it right there, before the null check. That way a failed decode, which gives null, also releases the stream. An IOException from close() is swallowed, because the decode result is already in hand and a failed close should not throw away that result. I still need to check whether any caller reuses or closes the stream itself; a second close is probably harmless. A test should assert that close() is called on a stubbed stream both when decoding yields a bitmap and when it yields null.